The chat manager fails silently in several places, which leaves the UI stuck waiting. Login never reports back when the server's result can't be parsed. The conversation list never returns when there are no conversations, when the user-info response carries no data, or when that request errors. A profile entry with a missing field aborts the whole list. Group conversations aren't filtered out properly, and the "typing..." indicator never clears. Other failures are just swallowed with no message to the user. Every path should finish with a result or a visible error, and typing status should reflect reality.

Right now the ChatManager has several paths that just stop. In login handling, when biz_result can't be parsed as a JSONArray, or its first element isn't a JSONObject, the catch prints the stack trace and returns. loginCallback is never told anything, so a caller waiting on onSucc or onFail waits forever. The same applies to the conversation list. When conversationList is null or empty, the method returns before calling c. In the user-info request, onNext dereferences response.getData() without a null check, and onError has an empty body. Either way, whoever asked for the list gets nothing back.

The fix follows one rule: every early exit resolves its callback. For the two login JSON failures I call loginCallback.onFail with the exception message, guarded by a null check since the callback may not be set. An empty conversation list isn't an error, so I set an empty list on the ResponseList and call onSucc. A null getData() means the server has no profiles for us, so I take the same empty-success path. A network error, though, is a real failure, so onError forwards throwable.getMessage() to c.onError. I could have treated all of these as errors, but an empty inbox should render as empty, not as a failure. Another anonymous callback around line 450 has empty onFail and onError bodies. Those I turn into a Toast with the message, which at least makes the failure visible.

Inside the profile parsing loop, getString throws on any missing key. One incomplete record then drops into the catch and loses every entry. Switching to optString gives an empty string instead, so operatorType.equals("8") and the other comparisons can't hit a null and simply won't match. The storeName lookup uses getJSONObject but is already wrapped in its own try, so it can stay as is.

changeConversationInfo compares bmxConversation.type() with ConversationInfo.Type.GROUP. That's the wrong enum type, so the comparison is probably never true and groups slip through. Comparing against BMXConversation.Type.Group is what actually filters them. In the input-status handler, both branches set "typing...", so the label never clears. The non-typing branch should set an empty string.

Tests should cover these cases. Malformed or empty biz_result during login calls onFail. An empty conversation list and a response with null data both call onSucc with an empty list. A throwable in the request calls onError. A profile missing operatorType or nickName still yields the other entries. A group conversation maps to null. A non-"typing" input status clears the content text. Callers of onSucc should also probably be checked to confirm they handle an empty list.